The height computation in ScreenStatusContent calls constraint and density helpers through opaque names such as I0.a_2.c, I0.a_2.g and density.Y. These should read as the descriptive unit types used elsewhere, so that readers can tell the height is only bounded when the constraints say so.

Today the BoxWithConstraints branch takes the width from getMaxWidth. It sets height to positive infinity and replaces it only when I0.a_2.c(constraints) is true. In that case it converts I0.a_2.g(constraints) through density.Y. Judging by how the value is used, these are probably the bounded-height check, the max-height getter and the px-to-dp conversion. Related code is moving from I0.b_2 and I0.g_2 to unit.Density and unit.PackedOffset, so I am pointing these calls at unit.Constraints.hasBoundedHeight, unit.Constraints.getMaxHeight and density.toDp. The comment must name the new check too.

Behaviour must not change. Height stays infinite when the check fails, and every child still receives that value as is. I am only renaming here, not adding a default or a clamp. The composer.R and composer.p(false) pairing stays as it is. Other call sites of the I0 helpers still need a look. A test should pin down both cases: infinite height with unbounded constraints, and max height converted to dp with bounded ones.